The setup pages' message handler is out of step with the page it drives. It still calls showSetupResult and findView on SetUpHorizontalPage, while the page and its new listeners now use updateScanState and the standard findViewById. The handler needs to be brought in line so that success, failure and timeout results and the Wi-Fi tip toggling keep working when adding a camera.

The handler receives several messages. On message 1 it removes any pending message 4, so a queued timeout cannot later report failure over this success, and then reports Successed. Message 3 looks up the step indicator, the Wi-Fi tips and the Wi-Fi problem tips views. Depending on arg1, it shows or hides them and clears or sets the name filter. Message 4 is the timeout. It reports Successed only when isAddCamera is true and sourceId is non-empty, and Failed otherwise. The page now uses updateScanState, which other code calls with SetupResult values such as Scan and NoSound. The page controller has also moved to com.arcsoft.setup.controller.SetupController, and I probably need to check there that findView no longer exists and that findViewById is the lookup to use. So I am renaming the calls here instead of adding a forwarding showSetupResult or findView method, which would leave two ways to do the same thing.

The behaviour must stay exactly the same. The removeMessages(4) before reporting success stays, and so do the condition in the timeout branch and the visibility handling in case 3. A test should send message 1 with a timeout pending and check that only Successed is reported. It should send message 4 with an empty sourceId and expect Failed. It should send message 3 with arg1 of 1 and with another value, and check that the three views toggle and the name filter is cleared or set.